The media-pick permission interceptor calls the permission library through short single-letter names, XXPermissions.j and callback.a. The rest of the app is moving to the library's readable names such as getDeniedPermissions and onResult. This interceptor has to follow, or it stops building and stops routing results to the caller. Its behaviour should stay the same.

In MediaPickPermissionInterceptor, b first gets the denied permissions through XXPermissions.j and builds a rationale message. When the user declines, its dialog listener hands callback.a an empty granted list plus those denied permissions. Method c simply forwards the granted and denied lists to callback.a. The other callers, including PermissionInterceptor, BaseActivity, MainActivity and ScanActivity, are being moved to the library's descriptive names in the same way. Once the library exposes only the descriptive names, this file is one of the places that has to switch too.

My plan is a straight rename: getDeniedPermissions in place of j, onResult in place of a, with the same arguments in the same order. I keep the interceptor's own overrides b and c as they are. PermissionInterceptor still overrides b and c too, so the interceptor interface probably keeps those names for now. Changing them here alone would break the override. The empty-list-on-decline path and the null check on callback stay as they are. I also want to check the files not covered here for any leftover single-letter calls. A test should confirm that declining the dialog still delivers an empty granted list with the denied permissions, and that c passes its lists through to onResult unchanged.